In TerminalActivity, the method that opens the system file picker is named getPath(). The name suggests it returns a path, but it launches a chooser for a BIX programming file and the result arrives later. The name should say what the method does, so readers are not misled.

Today getPath() builds an ACTION_GET_CONTENT intent that accepts any MIME type and starts it with REQUEST_CODE. The chosen file comes back through onActivityResult, which opens it and hands it to the BIX programming task. Nothing is returned to the caller, so "getPath" reads like a getter and misleads anyone tracing the BIX flow from the click handler. I'm renaming it to pickBixFile(), which states that it lets the user pick a file for BIX programming. I'm keeping it a rename only, with no change to how the intent is built or what it filters on.

The click handler that clears tvHexDataOutput and tvAsciiDataOutput and then calls the picker needs updating. So do the onActivityResult javadoc references. Another TerminalActivity has the same getPath() and the same call site, and it gets the identical rename. The method is public, so I still need to search the project for any other callers. No behaviour changes, so a compile check plus one manual run of the BIX button is enough.